PFJ charts render to a byte array, but rendering them straight to an OutputStream through the rendering framework's stream variant does not produce a usable image. Streaming a chart, such as a PNG, should write the same bytes the array render returns and report success.

PFJRenderEngine overrides only the array form, doRender(), which picks the output type from getRenderFormat() or falls back to outputType, then asks pfjEngine.render for the bytes of the detectiv at the set sizes. The stream form, doRender(OutputStream), is not overridden, so stream rendering probably falls through to a base RenderEngine version that does nothing useful for this engine. I'll check that base method before relying on it. The simplest way to fix this is to override the stream form and reuse doRender(): write its bytes to the stream and return true. If pfjEngine gives back null, I write nothing and return false, so the caller sees the failure. Streaming from inside pfjEngine could save memory, but it would mean changing the engine. The byte array already exists, so buffering costs little.

The stream override may throw IOException, and that needs the IOException and OutputStream imports. In the test, the bar chart should go through render(OutputType.PNG, stream). It should assert the call returns true and that the streamed bytes decode to a 400 by 300 image. The cube BMP path stays on the array form. I'll also drop the custom palette from the test fixture so the chart uses its default palette.